When a controller sends a custom command with a result receiver, the session owner's custom-command handler only learns which controller sent it. It never sees which command was issued or the arguments that came with it. The handler needs both to act on the request and reply correctly.

Right now ResultReceiverCallback's constructor takes a CustomCommand but throws it away, storing only owner, extras and resultReceiver. When the payload runs, it calls sessionOwner.onCustomCommand(controller) and gets back a ResultFuture. A local `args` is probably already in scope in that method, since I want to pass it. So the handler has no way to tell commands apart or read their parameters, and the command is lost at construction time. I'll keep the command in a final field next to the others, matching the class style, and pass it and `args` to onCustomCommand.

The owner's onCustomCommand signature needs a look. It has to accept the controller, command and args, and its implementations and other callers must match. I'm not sure whether `args` comes from `extras` or from elsewhere, so I need to check that before relying on it. Handling of a missing receiver stays as it is. A test should dispatch a specific command with a bundle and assert that the owner receives that same command and those arguments.